In the speaker placement position screen, the backward and forward check icons and the title bar are declared for view binding but never say which layout views they map to. They need to bind to their real views so the screen works, like the other activities being fixed alongside it.

Right now SpeakerPlacementPositionActivity annotates ivCheckBackward, ivCheckForward and titleBar with a bare @BindView that carries no view id. ButterKnife needs an id for each binding to know which view to look up, so these fields cannot be wired to the layout as written. The matching ids are iv_check_backward, iv_check_forward and title_bar. The same problem shows up across several sibling activities that are being fixed the same way, mostly with R.id references.

Where a symbolic id exists I'd rather use R.id than a raw integer. That keeps the binding readable and survives resource regeneration, and it matches the @SuppressLint("NonConstantResourceId") already sitting on each field. Beyond the annotation arguments nothing else in the class needs to change, and playType still defaults to "PLAY_SURROUND". A check should confirm that after binding, all three fields are non-null. It should also confirm that tapping the backward and forward options updates the icons.